The image loader's disk cache age limit is hard-coded separately from the SDK's central configuration, which already holds the same ten-day value. The two can drift apart. The loader should take its invalidation age from that single shared setting so that one place governs it.

Today `DiskCacheImageLoader.invalidateDiskCacheIfNeeded` keeps the cache when the `.created` marker exists and its age is at most `DISK_CACHE_MAX_AGE_MILLIS`. That value is a private companion value built from `TimeUnit.DAYS.toMillis(10)`. `FireworkIoc` already defines `DISK_CACHE_INVALIDATE_TIME_IN_MILLIS` as 1000 * 60 * 60 * 24 * 10L, which is also ten days, but it is private. So the same policy lives in two places. I'll make the `FireworkIoc` constant internal and read it directly in the comparison. Then I can drop the companion value and the `TimeUnit` import. The comparison stays `<=`, so a marker exactly at the limit is still treated as fresh. `RedirectCountProvider` has the same duplication with its literal 5, so I'll expose `ADS_CONFIG_REDIRECT_RETRIES_COUNT` the same way and return it from there.

The alternative is to pass the age into the loader's constructor. That would be cleaner for tests, but it means changing every construction site, and the factory probably creates the loader in one place anyway. Reading the shared constant is enough. Behaviour doesn't change, since both values are ten days in milliseconds. A test should set the marker's lastModified just inside and just past `FireworkIoc.DISK_CACHE_INVALIDATE_TIME_IN_MILLIS` and check that the cache directory survives or is deleted accordingly.